The petition detail holders have confusing local variable names. One is misspelled as `targetSignaturessIndex`. Another, in the petitioning holder, is named after signatures although it holds the petitioning value. Rename them so they say what they hold, with no change in behavior.

In the signatures holder, the index of the target signature count is stored in `targetSignaturessIndex`, with a doubled "s". The method finds that index by searching after the signature count, then uses it for the start and end of the bold span. The petitioning holder has the same kind of problem. It reads `petition.getPetitioning()` into `detailSignatures` and formats the sentence into `signaturesText`, but neither value has anything to do with signatures. That name was probably copied from the signatures holder.

I am only renaming local variables: `targetSignaturesIndex` in one holder, and `petitioning` and `petitioningText` in the other. Every use has to change together, so the span offsets still come from the same `indexOf` results. The search still starts after the signature count. Both span flags stay as they are: exclusive-exclusive for the colored count and exclusive-inclusive for the bold target. The known limitation of `indexOf` matching the first occurrence is still there, and the comments already describe it. Nothing changes at runtime, so compiling and the existing rendering tests are enough to check it. Any test that covers equal count and target values, such as both being "500", should still pass unchanged.